In the game result screen, if the user opens the share board and closes it before the share image has been generated, the delayed user-info load and the async capture still complete. They then pop the preview image and grey overlay back onto a screen the user already dismissed. Late results should only change the UI while the share board is still open. Separately, the sound resources the activity holds are never freed when the activity goes away, and they should be released on destroy.

Opening the share board posts a 50 ms delayed runnable that calls loadUserInfo(). That eventually produces the bitmap through a ProgressObserver. Its onNext calls showShareBitmap, and its onError makes shareBitmapImage and greyBackground visible and hides backContainer. None of these callbacks check whether the board is still open. A user who closes it quickly gets the overlay re-shown by whichever callback finishes later. The activity already tracks shareBoardShown, so I gate the delayed loadUserInfo call, the onNext display and the onError visibility changes on that flag. I still set shareImageReady = false unconditionally in onError, because the readiness state should reflect the failure whether or not anything is on screen. I could try to cancel the pending runnable or dispose of the subscription when the board closes. Checking the flag at the point of use is simpler and also covers work already in flight. I should check that every close path actually clears shareBoardShown, or the guard won't help.

I'm also adding an onDestroy override that releases soundPool and nulls it before calling super. Any other place that plays sounds should probably tolerate a null soundPool, and that needs a look. A test should close the board before the capture completes, in both the success and error cases, and assert the preview and grey background stay hidden. It should also confirm the normal path still shows them.